Two alarm bugs need fixing. When I edit an alarm and change how it is dismissed, for example to shake-to-unlock, the old schedule is not cleanly replaced, so the alarm may not open the new dismiss screen or may fire twice. Also, an alarm's on/off state is lost when the app restarts, so the status dialog can be wrong. Edits must replace the old alarm, and the on/off state must survive a restart.

In Alarm's edit branch, the alarm list entry is replaced with editalarm before stopAlarm(ListId) runs. stopAlarm builds its PendingIntent from arrayList.get(i), so it cancels an intent made from the edited alarm, not the one that was scheduled. If the target activity changes from NormalActivity to SharkActivity, that intent probably no longer matches the one the AlarmManager holds. The old alarm is then not cancelled, and the AlarmManager can end up with two schedules. I'll call stopAlarm before arrayList.set and updateListItems, then call startAlarm. Cancelling by alarmNo alone would not work, because the intent's target class also has to match. Separately, startAlarm and stopAlarm set isRunning only on the in-memory object. After a restart the list is reloaded from alarm_info with stale values, so both methods must also write isRunning ("1" or "2") to the database row for that alarmNo.

The test needs to pin down both fixes. It picks shake unlock (item 1) on the edit screen, saves, and checks that exactly one alarm remains, scheduled for SharkActivity at 9:15. After deleting that alarm, it builds a fresh AlarmMain and checks that the remaining row's dialog reads "状态：已关闭", which proves the state came from the database.